The palette containers keep their width and height in a field and accessors named "origin", and the Spanish doc comments call it the coordinate origin. It is not an origin. It is the panel's size: floating panels pass it to shell.setSize and persist it as W/H, and docked panels feed it into the sash width and height hints. The misleading name invites bugs, for example someone confusing it with the location. The value should be named and documented as the panel's width and height everywhere it is used, with no behaviour change.

In PaletteContainer2 the field `origin`, together with `getOrigin` and `setOrigin`, holds what are really dimensions. DockedPalettePanel shows this clearly. Its constructor default of 200 goes into `origin.y` for horizontal docks and `origin.x` otherwise. `getPanelSize` reads it back, `restoreLayout` copies it into `sashLayoutData.widthHint` and `heightHint`, and the `setOrigin` override mirrors x and y into those same hints. A docked panel has no positional meaning for it at all. The name is simply wrong, and I want to fix it by renaming rather than adding a parallel `size` field or accessor that would have to be kept in sync.

I rename the field to `size` and the accessors to `getSize` and `setSize` in PaletteContainer2, and replace the Spanish comments with English ones. In DockedPalettePanel I update the override, `getPanelSize`, `setPanelSize`, `restoreLayout` and the doc comments that mention origin. The other users have to follow: FloatingPanel's `clampToScreen`, the control listener that writes the shell size back in place, the drag handler's resize math, PaletteFolder's tear-off sizing, and PalettePersistence's W/H read and write. Subclasses elsewhere that override `setOrigin` would silently stop overriding, so I still need to search the project for any remaining override or reference. The override in DockedPalettePanel keeps its `@Override` annotation, so the compiler checks at least that one.

Semantics must stay identical. The Point is still mutated in place, so holders of the reference see updates. The -1 value on the unused axis still means SWT.DEFAULT in the sash hints. A test should pin down that `setPanelSize` on a bottom dock yields size (-1, length) and matching hints. It should also check that floating panel persistence round-trips W and H unchanged.